Across the app, "log the user out" error handling uses a bare magic number, 3, passed to setErrorCode wherever a session or profile is missing. That makes the meaning unclear and the value easy to mistype. The logout error code should have one named definition that every caller shares.

In this fragment, when the subject list for the current course comes back null or empty, the code shows a "Course Not Found" toast and then calls handleCommonErrors with an AppData whose error code is the literal 3. Elsewhere, a comment reads "error code 3: profile data is missing" and another says "code 3", so readers have to infer that 3 means "log out". The same literal appears in the session checks of several activities and fragments, in the QR handler and in both parsers. I'm choosing a shared constant class over a local constant in each file so the meaning and the value live in one place. The name LOG_OUT_USER states what handleCommonErrors does with it.

The constant's value must stay 3. handleCommonErrors probably switches on that number, so behaviour should not change. I'm replacing every caller together so no stray literal is left behind. The comments that mention "code 3" still need updating. A test should confirm that the constant equals 3 and that handleCommonErrors still treats it as a logout.